When an alerter pops up in the car ETA widget, the street label is supposed to slide past the turn-instruction image and sit just below the instruction label. Instead it shifts far too much, landing well off its intended position, and the error grows with screen density. Also, after the widget is restored from its minimized state, the instruction label can stay vertically displaced instead of returning to where it started. The label layout should look correct on every device and restore cleanly.

The shift amounts for the street label come from the car_instruction_image_width and car_instruction_label_height dimensions. The code reads them with getResources().getDimension, which already returns pixels scaled by density, casts them to int, and then passes them through DisplayUtils.dpToPx anyway. That scales them by density twice, so on a dense screen the label overshoots. The same double conversion happens in two places: when an image newly appears while an alerter is shown, and when a new street arrives while an alerter is shown, where toLeft and the label height are computed. I drop the dpToPx wrapper in both places and pass the plain cast value. I considered using getDimensionPixelOffset, but keeping the existing cast stays closer to the current code. Either way the fix has to land in both places, or the first shift and later ones would disagree.

The restore method resets the street label's scale and its X and Y translation, but it only resets the instruction label's scale. Probably something animates instructionLabel's translationY while minimized, so I add translationY(0) to its restore animation, with the same 600 ms duration, so both labels return together. Resetting an already-zero translation costs nothing, so there is no harm if nothing moved it.

Other callers of dpToPx on values from getDimension probably deserve a look. A test should check that the translation applied through animateLabelShift equals the raw dimension pixel value at a density other than 1, for both an appearing image and a new street. It should also check that after restore the instruction label's translationY is 0.